The soil sample marker code talks to the Google Maps SDK through short, unclear method names: the camera target is read as a chain of single letters, markers are removed with `e()`, their tag is read with `c()`, and marker options are set with `P0`, `l`, `o1` and `E`. Only the nearby comments hint at what these calls do, which makes the class hard to read and to change safely. Please move it onto the documented Maps API names. Placing, drawing, clicking and deleting soil markers must work exactly as before.

Right now the class reads the new coordinate's position as `googleMap.e().b.b` and `googleMap.e().b.c`. The comment above says it comes from the camera target, the map centre. `clear()` loops over `aktiveMarkers` and `passiveMarkers`, calls `marker.e()` on each and then empties both lists. Active and passive markers are both built from a `MarkerOptions` that gets `P0(BitmapDescriptorFactory.b(bitmap))`, `l(0.5f, 0.5f)`, `o1(10)` and `E(true)`. `onMarkerClick` reads the tag with `marker.c()` and, for an active marker, calls `marker.e()`, which the inline comment calls removal from the map.

None of these names says what it does. The only clues are comments like "Anchor (0.5, 0.5) centres the cross icon" and "Remove marker from map", plus the argument types. The same class already uses readable calls like `setTag`, `position` and `addMarker`. So the file mixes clear names with cryptic ones, and a reader can't easily check that, say, `o1(10)` really sets draw order. That mismatch is the real problem.

I'll map each call to its public Maps API name:
- `e().b` becomes `getCameraPosition().target`, with `.latitude` and `.longitude`.
- `marker.e()` becomes `remove()` and `marker.c()` becomes `getTag()`.
- `P0` becomes `icon` and `BitmapDescriptorFactory.b` becomes `fromBitmap`.
- `l` becomes `anchor`, `o1` becomes `zIndex` and `E` becomes `flat`.

I could wrap the cryptic calls in small helper methods or just add more comments. But that keeps the unclear names underneath and means maintaining two vocabularies. Using the library's own names once, directly, is simpler.

The risk is mapping a call to the wrong meaning. That would silently change behaviour, for example losing the centred anchor or the flat orientation. I check each mapping against three things: the comment beside it, the argument shape, and how the same calls are being renamed in the classes that change together with this one. In the distance measurement code, `e().b` becomes `getCameraPosition().target` and `marker.e()` becomes `remove()`. The arguments must stay the same: anchor `0.5f, 0.5f`, z-index 10 and flat `true` on both branches. The click path must still mark the coordinate deleted before removing the marker and dropping it from `aktiveMarkers`. `ContextCompat.d` is also unclearly named, but it isn't part of the Maps API. It probably deserves a separate look rather than being folded in here.

This isn't isolated. `FDCurrentLocationMarker` switches its imports and fields from the short types to `GoogleMap`, `Marker`, `Circle` and friends. `MeasurementDistance` and `PathDrawManager` get the same treatment for polylines, markers and tags. Other files presumably follow too, so the whole project compiles against one set of names. I'll also grep for any leftover short-name calls on map objects.

Tests should pin down these behaviours:
- Adding a coordinate stores the camera target's latitude and longitude, with the active sample's `geoShapeId`.
- `clear()` removes every marker from the map and empties both lists.
- Clicking an active marker sets the coordinate deleted, removes the marker, takes it out of `aktiveMarkers` and returns true.
- A passive marker's click falls through as before.
- The built markers keep the centred anchor, z-index 10 and flat orientation.